The face-ID verification screen no longer compiles against the current shared helpers. The confirmation dialog's button parameters have new names, and the liveness upload expects typed image data. The screen should build and behave as before: show the retry prompt and upload liveness images.

Right now, after the liveness page returns OK, I pull "images" out of the extras bundle and cast it to Map<*, *>. Then I pass it to mocarApi.uploadMegliveData with the name, ID number and delta. The upload call probably expects a map of String to ByteArray, so the wildcard map doesn't fit. I'll cast straight to Map<String, ByteArray>. The cast is unchecked, but the liveness page is what fills this extra, and the null branch stays as it is if the cast fails.

The error-hint dialog calls activity.alert with positiveButton and negativeButton. The alert helper probably renamed these to positive and negative, so I only change the argument names. The TitleAction values stay the same: "去上传" opens the verify webview, and "取消" does nothing. Other callers of alert and uploadMegliveData probably need the same update, so I still need to check them. A test should confirm that the images reach the upload and that both buttons still appear.